The payment slip details binding for the send-money-to-account screen doesn't line up with its layout or with the other generated bindings. Its views, includes and variables use names that don't match send_money_to_account_fragment. The presenter setter is called setHeaderPresenter, while the layout variable is the handler. It also imports its click callback from a different package than the sibling QR-code payment binding. I want this binding to expose the layout's own names, including a setHandler setter for the SendMoneyToAccountView. It should share the common callback class, so screens can inflate and wire it the same way as other bindings.

The binding currently extends PaymentSlipBindingBase2. The constructor passes the mapped views to the parent positionally: the ConstraintLayout at index 1, the Button at 3, the TintedProgressBinding include at 4, the PaymentSlipBinding include at 5, the ScrollView at 6 and the TextView at 2. After that it refers to them as contentLayout, submitButton, headerBinding, summaryBinding and titleView. The variables have mismatched names too. setSlipNumber stores into a field called paymentTitle, which the bind pass then sends to the header's setLabel. The presenter lives in headerPresenter and is set through setHeaderPresenter, even though it is the SendMoneyToAccountView that onClick reads at click time. None of these names correspond to the ids or variables of send_money_to_account_fragment, which is where the mismatch comes from.

My plan is to give this layout its own abstract base. It will be named after send_money_to_account_fragment, and its fields will carry the layout's names: rootLayout, actionButton, mainHeader, qrCodePaymentDetailsLayout, scrollView and tvMessage. Its variables will be handler, slipNumber, slipRequest and translate. The abstract setters will be setSlipRequest, setSlipNumber, setTranslate and setHandler. The new base constructor takes its arguments in the same order this class already passes them, so the super call stays as it is.

I considered reusing PayQrcodeDetailsBinding, which the sibling PaymentSlipDetailsBinding now extends. It is close: it has the same include types, mainHeader and qrCodePaymentDetailsLayout. It doesn't fit, though. Its presenter is a QrCodeScannerDetailsView and its variables are reference, paymentSlip, walletPresenter and translateModel, which belong to a different layout. Renaming the fields inside PaymentSlipBindingBase2 in place would also work. A base per layout matches how the sibling binding is now organised, and it keeps the inflate entry point tied to the right layout resource.

The behaviour must not change. The include null checks before assigning m_3 stay. The click handler still reads the presenter field at click time and does nothing when it is null. The dirty bits stay the same: 16 for the slip number, 4 for the handler (which no bind step tests), and 64 for the full rebind that sets the click listener and the black tint. Both includes still get their own pass and invalidation on every call, and the dirty check still consults them. The click callback import moves to app.generated.callback.ClickListenerImpl, matching the sibling. I still need to confirm that this class exists there with the same ClickHandler interface and the same (handler, id) constructor.

Anything outside this class that uses the old names has to move as well. That means callers of setHeaderPresenter, and any code that touches headerBinding, summaryBinding, submitButton, titleView or contentLayout on this binding. The screen that inflates send_money_to_account_fragment probably casts to or stores the old base type, so I need to check it and the fragment wiring. I also need to check whether anything else still depends on PaymentSlipBindingBase2 before it can be retired.

A test should inflate the layout and confirm the binding is of this class with every view and include field non-null. It should call setSlipNumber and then run pending bindings, and check that mainHeader receives the value as its label. It should call setTranslate and check that actionButton and tvMessage get the translated texts and that qrCodePaymentDetailsLayout receives the model. For clicks, it should press actionButton before setHandler and see nothing happen. Then it should set a handler and confirm that a second click reaches the SendMoneyToAccountView without a rebind in between.